The ranking DAO implementation repeats the same begin/try/set-successful/end transaction boilerplate in every write method: insert, insertRanks, update, updateAll, and the delete that runs a compiled statement. This duplication is error-prone when methods are added or edited. Collapse the copies into one shared place so every write keeps its existing behaviour, committing on success and rolling back when the work throws, matching the cleanup underway in the action DAO.

Right now each write in RankingDAO_Impl opens a transaction on __db, runs one adapter call (__insertionAdapterOfRanking.insert, __updateAdapterOfRanking.handle or handleMultiple, or _stmt.executeUpdateDelete for the statement-based method), marks it successful, and ends it in a finally block. That is five copies of the same skeleton, and only the middle call differs. I want one private helper that takes a Runnable, does begin/try/run/setTransactionSuccessful/finally endTransaction, and have each method pass a lambda or a method reference such as _stmt::executeUpdateDelete. The action DAO gets the same treatment with its own helper, so the two files end up reading alike.

A Runnable fits because none of these callers use a return value. The int returned by executeUpdateDelete is already ignored, so a method reference still compiles as a Runnable. Semantics have to stay exact. If the work throws, setTransactionSuccessful is skipped and endTransaction rolls back, just as before. The exception still propagates, and unchecked exceptions pass through a Runnable unchanged. Statement compilation and argument binding still happen outside the transaction, as they do now. A test should insert and update rankings and check they persist. It should also make an adapter or statement call throw inside the transaction and check that nothing is committed and the exception reaches the caller.